Across the networking callbacks, the parsed generic `Resp` object is held in a local named `ruser`. That name suggests a user record, which it isn't, and it misleads readers. The variable should be named for what it holds, consistently everywhere, with no change in behaviour.

In the crash reporter's `handleResponse`, the response string is parsed with `JsonUtil.parseObject(response, Resp.class)` into a local called `ruser`. It then checks `getState()` against "1" and toasts `getMessage()` in both branches. Nothing about a user is involved. The same name appears in the captcha, password, login, bank card, register, bill and payment handlers, so it was probably copied from one place to the others. I'll rename it to `resp` in each of them. This is a pure local rename, so scope and logic stay exactly as they are.

I'm deliberately not restructuring anything. That includes the identical toast in both branches here, and the unguarded `getState().equals` call. Mixing cleanups into a rename would make it harder to review. The risk is a missed occurrence, which the compiler would catch, or a clash with an existing `resp`, which I should check for in each scope. No new test is needed. Existing behaviour should hold and the build should pass.